The work order list misbehaves around filtering and paging. When a filter is applied after scrolling, the first request can go out with the old page number. Rows from two overlapping filter requests can mix or vanish. Selected tickets are lost whenever the plain list loads another page. After a load-more fails for lack of network, the next attempt skips a page. Switching groups does not restart the plain list's paging. Please make filtering, group switching and paging always load the right page and show exactly the rows that came back, keeping the selection when pages are appended.

Two page counters drive the list. `y` is the page for the filter endpoint that `post()` calls. `x` appears to be the page for the plain list. When a filter is applied, both at position -1 and in the other branch, the code calls `post(1)` first and only afterwards sets `x` and `y` back to 1. The comment there admits the problem. `post()` reads `y` when its worker thread builds the URL, so if the user had paged past 1, the thread can read the stale value. The fix is to reset `x` and `y` before starting `post(1)`. The group-change handler already resets `y` and then goes through `post()`. It leaves `x` untouched, though, so the plain list would continue from the old group's page. It needs `x = 1` as well.

The bigger issue is `suo`. Both parsing paths in the worker threads call `suo.clear()` and then fill the same field. Messages 14, 15 and 16 read it later on the main thread. If two requests overlap, as happens when the user changes filters quickly or a refresh overlaps a load-more, one thread can clear or append to the list while the other's message is still queued or the adapter is using it. The rows then come out mixed or empty, and the field is touched from two threads. I could add locking, but that still leaves one shared buffer whose contents depend on timing. A cleaner approach is for each request to build its own local list and attach it to the message with `handler.obtainMessage(what, rows)`. The handler then assigns `msg.obj` to `suo` before using it. `suo` stays as the record of the last delivered rows, but only the main thread writes it. I'll update the field's doc comment to match.

Selection is the next problem. Message 3 handles the plain list. It calls `ticketId.clear()` unconditionally, even when it only appends a page through `workadapter.add`. Message 16, the filtered append, keeps the selection, and message 3 should behave the same way. I'll move the clear inside the `isRefreshing()` branch, next to resetting the checkbox and `quanxuan`. A pull-to-refresh still drops the selection, but an appended page keeps it.

Offline failures must also not move paging forward. In `post()`, the network-available branch does all the work, and nothing happens otherwise. For a load-more (`a == 2`), `y` has presumably already been incremented by the caller, so the next attempt would skip a page. I'll add an else branch that steps `y` back. The plain list has a similar spot: when there is no cached data under `rid` in the "workitems2" preferences, it sends message 9. In that case I'll step `x` back, but only when it is 2. This is narrow, and I should check what the caller does to `x` before this runs, to be sure 2 is really the only value that needs undoing.

For edge cases: `obtainMessage` with an object is fine because the handler is in-process, so no serialization is involved. Rows from a stale request can still arrive after a newer one and win. Removing that race needs request tokens, which this change does not attempt. The JSON parsing still catches `JSONException` and sends whatever rows were built, as it did before.

Tests should cover several cases. Applying a filter after paging must request page 1. Two overlapping filter requests must each render their own rows. Appending a plain page must keep `ticketId`, while a refresh clears it. An offline load-more followed by an online one must fetch the same page number. Switching groups must start both counters at 1.